When a comment post is refused or fails, the news detail screen treats it like a kept comment. The user gets no clear sign that nothing was published. A failed post should show a short "发表失败" notice and keep the typed text, so the user can simply try again.

DetailCommentHandler is a Handler that runs main-thread UI updates for posting. Today message 1 follows every post attempt, whatever the outcome. Message 2 disables commentButton and message 3 makes it clickable again. The posting code probably sends 1 even when the server refuses or the request fails. Whatever 1 does, probably clearing the input and confirming, then also happens on failure. I could branch inside case 1 on a flag in the message. A separate message code is cleaner, though: case 1 keeps meaning "comment kept", and a new case 4 only shows a Toast reading "发表失败". It leaves the input alone, so the text stays for a retry.

The class comment needs updating to describe 1 and 4. The code that sends these messages must send 4 on refusal or failure and 1 only on success. It should still send 3 in both cases so the button comes back. I still need to check that sender. A test should confirm that a failed post shows the toast, keeps the text and re-enables the button.